The update screen always reports the Guard version as a hard-coded "0.4.0-pilot", whatever build is actually installed. Once the app version is bumped, the screen shows the wrong version, which misleads users and support. It should show the real installed version.

UpdateActivity builds its header with getString(R.string.update_version, "0.4.0-pilot"). That literal sits outside the build configuration, so nothing keeps it in step with the versionName the app is built with. Every release would need someone to remember to edit this screen. On the update screen in particular, that is where a user checks whether an update has taken effect.

The build already produces the version as BuildConfig.VERSION_NAME. I'll import lk.kulunu.kulunupayguard.BuildConfig and pass that value into the same format string. I could query PackageManager for the installed package info instead, but the build-time constant needs no lookup or exception handling, and it matches this installed APK. I'll check that BuildConfig generation is enabled for this module. This belongs to a wider pass that swaps literals for named constants, such as the SDK checks using VERSION_CODES.TIRAMISU. A test should confirm the header shows the configured versionName and never the old literal.